Right now the SgStorageChangeToEcpTask job reports success to the XXL-Job scheduler even when the stock-change-to-ECP sync returns a failed result or throws. Failures should show up as failed runs, so the scheduler's status, alerts and retries reflect what actually happened.

The job calls sgStorageChangeToEcpBiz.changeToEcp(). When the ApiResponse is not successful, it calls XxlJobHelper.handleSuccess with the serialized ReturnT.FAIL. The catch block logs the exception and does the same thing. So the message text says FAIL, but the handle code the scheduler sees is success. Any failure alarm or retry keyed on job status never fires. The fix is to switch both failure paths to XxlJobHelper.handleFail and keep the same message and the early return. The exception stays logged and is still not rethrown. Rethrowing would be another way to mark failure, but handleFail keeps control inside the handler and lines the two paths up with each other. The success path still ends in handleSuccess.

The comments above both calls describe the reporting method, so they need to name handleFail now. A test should mock the biz to return a non-success response and, separately, to throw. In both cases it should assert handleFail is called and handleSuccess is not. A third case should check that a successful response still calls handleSuccess with the serialized SUCCESS.